The list adapters for songs, artists and albums all keep their backing list in a field called `cmts`. The name looks like it was carried over from some comments adapter, and it says nothing about what the list holds. In the song adapter, the playing-indicator view is also a field named `isPlaying`, which is the same name as the public method that marks the current song. Readers have to stop and work out which one is meant. The fields and constructor parameters should have names that say what they hold. Behaviour must not change.

Right now `ListSongAdapter` stores its `ArrayList<SongsMusicStruct>` as `cmts`. It also keeps an `ImageView` field called `isPlaying`. `getView` reassigns that field to the row's `R.id.isplaying` view and sets it to VISIBLE or INVISIBLE depending on `p.isShow()`. Separately, the public method `isPlaying(int position)` sets `setShow(true)` on the item at that position and clears the flag on every other item in `cmts`. Having a field and a method with the same identifier is legal Java, but it makes the class harder to read. The artist and album adapters repeat the `cmts` pattern, and the album class doc comment even refers to `cmts` by name.

I'm keeping this to a pure rename. The backing list becomes `songs`, `artists` and `albums`, each matching its element type. The image field becomes `playingIcon`. The public method `isPlaying` is probably called from outside the adapter, so renaming it would mean finding and updating every caller; renaming the field only touches this class. The constructor parameter names change too, so that `this.songs = songs` reads cleanly. I'll update the album doc comment to say `albums` so it stays accurate.

The fields are package-private, not private. Before finishing I still need to check whether anything else in the package reads `cmts` or the `isPlaying` field directly, because such code would stop compiling. No test should see any difference. At most, I'd check that `isPlaying(position)` still leaves exactly one item with its show flag set, and that recycled rows hide the indicator.